The window commands derive from a base class called Action2, although some commands, such as SelectionsCommand, already extend Command. They also receive a context type called ActionContext that is really a document window. These misleading, duplicated names should be replaced so each type is named for what it is.

UnitsWindowAction extends Action2, and its execute2 takes an ActionContext. That object carries the document and is itself the window: it is constructed with a frame type and a Project, named, and centered. The command keeps at most one type-4 window per document. If one exists it is raised, otherwise a new one is built, labelled "Units" from the Label bundle, and centered. None of that logic needs to change. Only the types do: the base becomes Command, and both the parameter and the locally created window become MainFrame. I could leave Action2 as a thin subclass or alias of Command, but that would keep two parallel bases alive. Retyping every subclass is cleaner.

The same retyping has to happen in every Action2 subclass, including the Notes, Duplicate and New*Window commands, and in every place that constructs the context. Some related field and type renames, like the ones SetTrajectorySize depends on, probably come along and need checking. Any remaining reference to Action2 or ActionContext should be tracked down. A test should confirm the behaviour is unchanged: invoking the command twice still raises the single Units window instead of creating a second one, and a new window keeps its localized name.